In the in-app web screen, going back from a page that was opened as a new stacked web view leaves the activity's current URL and web view still pointing at the page that was closed. Afterwards, sharing from the page now visible shares the wrong link. After going back, the current page's state should match the page on screen.

Each call to addWeb creates a new WebView, stacks it in flt_web, and sets mWebView, url and currentUrl to that page. The back handler removes the top child when more than one is present, but it never resets those fields. They keep referring to the discarded view and its URL. The share action probably reads url or currentUrl, so after going back it shares the closed page.

The fix I want is to tag each WebView with its URL when it is created. When the top view is removed, mWebView becomes the child now on top (index childCount - 2), and url and currentUrl are read back from its tag. That is simpler than keeping a separate URL stack alongside the views, and it can't drift out of step with the view hierarchy. currentUrl may change later through navigation inside a view, and whether that should update the tag still needs a look. The test should open a second page, go back, trigger share, and check that the shared text ends with the first page's URL before closing.